On the weight overview screen, the BMI and body-fat-rate comparison values sometimes don't appear. This happens when the current reading is later different from the initial one, after the two were once equal. The arrow icon comes back, but the number beside it stays hidden. The difference should always be shown whenever current and initial values differ, so users can see how far they've moved.

In OverviewPlanObserver, the BMI block compares currentBmi against initialBmi. In the greater and less branches it sets up image_bmi_compare and writes the formatted difference into text_bmi_compare_value. The else branch, for equal values, calls gone() on the image, and probably on the text view as well. The body-fat block with currentBrf/initialBrf, image_brf_compare and text_brf_compare_value follows the same pattern, with a "%" suffix. The observer fires again whenever the data changes, so a view hidden once by the equal case stays hidden. The differing branches only assign text and never restore visibility. From the hunks, the image's run block in those branches presumably already handles its own visibility. The text view is the piece that doesn't.

The smallest fix is to call visible() inside each of the four text apply blocks, next to the text assignment. That mirrors how the else branch handles hiding, so each branch fully states its own visibility. I prefer this over resetting visibility at the top of the observer, which would spread the state logic around.

A test should cycle equal, then differing, then equal values through the observer. It should assert that both text views switch between hidden and visible, and show the expected formatted difference, with the percent sign for body fat.